This fragment, which shows free YouTube classes as swipeable tabs, does not build against the real AndroidX and Material libraries. It refers to a pager adapter base class and to pager, tab layout and adapter methods by short names that those libraries do not publish. Several imports also point at packages where the classes do not live. I want the fragment to compile against the libraries' public API and the project's real package layout, with the tab behaviour unchanged: the same titles, page count, pages, offscreen limit and tab/pager syncing. The same cleanup is wanted in the sibling tabbed fragments.

Today `YoutubePagerAdapter` extends `androidx.fragment.app.z` and overrides `e(int)`, `c()` and `q(int)`, annotated as overrides. Those are meant to be the page title, page count and page fragment. `setupTabs` reads the count through `c()` and wires the pager and tabs with `b(...)` and `a(...)`. None of these names are part of the public API of `ViewPager`, `TabLayout` or `FragmentPagerAdapter`, and it is unclear what they refer to. The imports for `Intrinsics`, `FragmentNavigator`, `Logger2` and `ViewFinder` use bare packages (`util`, `navigation`, `logging`, `helpers`), and those probably do not resolve in this project.

The fix is to use the real names throughout. The adapter should extend `FragmentPagerAdapter` and override `getPageTitle`, `getCount` and `getItem`. The pager gets its listener through `addOnPageChangeListener`, and the tab layout through `addOnTabSelectedListener`. The imports should point at `kotlin.jvm.internal.Intrinsics`, `app.navigation.FragmentNavigator`, `app.logging.Logger2` and `app.util.ViewFinder`. The sibling fragments use `app.logging.Logger2` and `app.util.ViewFinder`, so those locations line up. I am not adding local wrappers or aliases for the short names. That would keep an API nobody else knows about. Using the library names also means `@Override` actually checks the signatures against the base class, so a mismatch fails at compile time instead of silently not being called.

The behaviour must stay exactly the same. The offscreen limit is still count minus one when the count is above 1, and 1 otherwise, so three tabs give 2. The constructor still passes mode 1 to the base adapter. `getPageTitle` still returns `tabTitles.get(position)`. `getItem` still builds a Bundle with "examid" and the tab name. The order in `setupTabs` stays the same: the adapter is set first, then the limit, then `setupWithViewPager`, then the two extra listeners. I am only renaming calls here, not changing the order or the logic. The `Intrinsics` import from the Kotlin runtime needs the stdlib on the classpath, which is probably already there, but I should check.

Other places need the same treatment. `MyPurchasesFragment`, `CourseTabsFragment2` and `CourseContainerFragment` have the same pager setup, with the same short-named adapter base, count, listener methods and misplaced imports. They move to the same public names in step. `MyPurchasesFragment` also builds its binding by inflating and then binding through `DataBindingUtil.a`, and returns `binding.B`. That should become `DataBindingUtil.inflate` and `getRoot()`. Further files probably reference the same short names and still need a look before the build is clean.

A test should first confirm the module compiles. With a list of tab titles, it should check that the adapter's `getCount` equals the list size. `getPageTitle(i)` should return the i-th title. `getItem(i)` should return a fragment whose arguments carry the exam id and that title. The offscreen limit should be 2 for three tabs and 1 for one tab or none. Selecting a tab should move the pager, and swiping the pager should move the selected tab.